DisplayModeFormatter formats a display mode's refresh rate in a way that is hard to read. It wraps the float in a one-element array, copies it and passes that as varargs. It also imports classes it never uses. The label text should stay exactly the same, but the code should read plainly.

The refresh-rate part of the mode label is built with String.format("%.0f", ...). The argument is Arrays.copyOf of a new Object array holding Float.valueOf(mode.getRefreshRate()), with length 1. That copy achieves nothing. Java autoboxes a float and wraps it into the varargs array by itself, so passing mode.getRefreshRate() directly gives the same call. It still uses the same format string and the default-locale rounding to a whole number. The comment explaining the copy can be shortened to keep only the rounding note. Once the copy is gone, the java.util.Arrays import is unused. The com.wellerix.tv.MainActivity import is not referenced in the lines I'm editing, so I drop it as well, but I should confirm nothing else in the file uses it.

I'm doing the same kind of cleanup elsewhere, such as magic flag numbers and redundant casts, so this fits that pass. A test should check that the label keeps the physicalWidth x physicalHeight @ rate format. It should also check that a rate like 59.94 still comes out as a whole number under the default locale.